The Robolectric test classes keep repeating the same boilerplate. Several tests fetch the AlarmManager from the context by hand, and reading the latest dialog's message is written out as a long getContentView().getText().toString() chain in many places. AccountTest and BatteryAlarmTest each define their own private helpers for this. The wanted outcome is one shared way to get the alarm manager and the current dialog's message from every test class. That makes the tests shorter and keeps them from drifting apart.

Right now DeviceTest casts context.getSystemService(ALARM_SERVICE) to AlarmManager inside a test and keeps it in a local variable, which means it also imports AlarmManager. AccountTest does the same cast and imports Context for it. BatteryAlarmTest has a private alarms() method for this, and AccountTest has a private content() method that reads the latest dialog's text. StartTest and one DeviceTest case spell out dialog().getContentView().getText().toString() inline. The helpers already exist, just scattered. I'll move content() and alarms() into AppTestBase, next to dialog(), which already wraps ShadowDialog.getLatestDialog(). Both then become protected methods that every subclass inherits.

I could leave them private in each class, or add a static utility class instead. But the tests already lean on AppTestBase for dialog(), press() and context, so the base class is the natural home. In DeviceTest I'll drop the local alarmManager and call shadowOf(alarms()) each time. That is equivalent as long as getSystemService returns the same service instance, which I expect it does under Robolectric. The AlarmManager import then goes away, and the "Please log in again." assertion switches to content(). The private copies in AccountTest and BatteryAlarmTest have to be deleted, along with their now unused imports, where nothing else still uses them. BatteryAlarmTest still needs Context for notifications. Behaviour does not change, so the existing assertions on alarms and dialog messages are the check, and they should pass unchanged.